When a client sends a new entity copy that the entity manager does not hold, mutating it still triggers the manager's change hooks. These try to back it up and store it inside a transaction as if it were managed. Such detached copies should be modifiable freely without involving the manager or its storage.

Right now `updating` and `update` in AbstractEntityManager always run inside `runTransacted`. They fetch the current transaction via `requireTx()`, and `updating` records a backup unless the entity is already in `tx.created` or `tx.backup`. `update` calls `storeUpdated(entity)`. Neither checks whether the entity is one the manager actually stores. A fresh copy arriving from the client, which is not among the stored entities, therefore gets backed up and written out as an update. It may even open a transaction just to edit a plain object. The cause is that the hooks fire for every CachedEntity, managed or not.

The simplest fix is an early return in both hooks when `contains(entity)` is false. That keeps untracked copies entirely outside the manager. I prefer this to filtering inside the transaction or in `storeUpdated`, because it avoids starting a transaction at all. One edge case needs a look: entities created within the current transaction. Probably `contains` already reports them, but I still need to confirm it, or those entities would stop being tracked on update. Tests should pin down three things. Editing a non-contained copy leaves storage and backups untouched and needs no transaction. Editing a managed entity still backs it up and stores it. A rollback still restores the managed entity.